Several test classes each carry their own copy of the code that builds a user pointer for a Parse where clause and fetches matching rows over REST. They do it in slightly different ways: some order by createdAt and some do not, and the parameters differ. The tests should share one way of asking the backend for stored rows that match a condition, and one way of writing a user pointer. Then queries behave the same everywhere and new tests don't copy it again.

In PromoteTest, endSessions and campaignOf each URL-encode a where clause by hand. They call rest with GET, pull out the "results" array, and rely on a private pointer(ParseUser) to write the user pointer. ReportMessagesSettingsTest has its own pointer(String). FreeCoinsTest has a private records(className, where) that prefixes "classes/" and orders by createdAt. So there are three near-identical helpers with different signatures, and every copy needs its own URLEncoder import.

I'll move one pointer(String objectId) and one records(path, where) into AppTest, the shared base class. records will take the whole REST path, not a class name. That matters here because sessions live at "sessions", not under "classes/". If I kept FreeCoinsTest's class-name form, endSessions could not use it. Taking a String id rather than a ParseUser fits the report test, which already passes spammer.getObjectId(); PromoteTest then passes user.getObjectId(). In PromoteTest this drops the private pointer, the URLEncoder import and the repeated getJSONArray("results") calls in endSessions, and adds a JSONArray import.

One side effect: records always orders by createdAt, so the sessions and Campaigns queries now come back oldest first. campaignOf takes optJSONObject(0), so if a user ever has several campaigns it now reliably gets the oldest one. That should be fine, but I should check it. FreeCoinsTest's callers must now pass "classes/FreeGiftUser" and "classes/SharePhotoEarnCoins". The existing promote, report and free-coins tests should keep passing unchanged, and that is what confirms the shared helpers build the same queries as the copies they replace.